On the custom game screen, empty fields are mishandled. Confirming the add-level or edit-level dialog with an empty big blind field does not simply wait for a value. An empty hours or minutes box in the round length or warning time picker produces text that is no longer in "HH:MM" form. An empty blind field should add or change nothing and keep the dialog open, and an empty time field should count as zero.

In CustomGameFragment, the blind dialog's button handler reads the big blind text and goes straight into the id == -1 branch. That branch adds through _customAddBlind, and the other branch edits the existing level. Nothing checks for an empty string, so the empty value probably reaches the blind list or its parsing and either creates a bad level or fails. I'll return early when the text is empty, before that branch. One guard then covers both adding and editing, and the dialog is never dismissed, so it stays open for a real value. The time picker pads hs and ms only when the length is exactly 1. An empty field therefore stays empty, and the result is something like "02:" or ":05". Replacing the single check with a loop that prepends "0" while the length is under 2 turns "" into "00" and "5" into "05". Two-digit input is left as it is. This is simpler than handling the empty case separately.

In CustomGameTest I want to pin down several cases. An empty add dialog stays showing, and the blinds list still has 3 rows. In the edit dialog for row 1, clearing the text and confirming keeps that dialog open, and entering "300" afterwards still gives "150/300". Setting the round length to "2" hours with empty minutes shows "02:00". The warning time also accepts empty hours.